Fragments load their asset fonts through an unclearly named helper, `android.support.v4.media.session.b_2.A`, which sits in an unrelated media-session package. The font lookup should go through a clearly named, font-specific entry point so readers can tell what these calls do and where fonts come from.

Right now DateFragment sets the typeface on dateText, weekdayText and monthText by calling `android.support.v4.media.session.b_2.A(appContext, "fonts/VCR.ttf")` three times. ClockFragment, NeonTextFragment, DigitalClockFragment, KidFontFragment, SlideshowFragment, TextFragment and ClockTickerFragment make the same kind of call. The name says nothing about fonts, and the package suggests media sessions. I'm moving the calls to `app.fonts.FontCache.get`. It takes the same context-and-asset-path arguments, so the call sites stay the same shape. The name implies caching, so I should check that repeated lookups of the same path, three here, return a shared Typeface and not load it again each time.

In DateFragment I'm using the fully qualified name, like most of the sibling fragments. TextFragment and DigitalClockFragment import FontCache and drop the `b_2` import instead. DigitalClockFragment also calls `b_2.z(dialogContext.context)` for the dialog heading, and that call needs a look too. The calls stay inside the same surrounding block. A test should check that `get` returns an equal Typeface for an identical path and still loads distinct assets such as the "fonts/" and "base/" paths.